The logger factory type is called Logger2. The name says nothing about its job and is easy to mix up with Logger. GameConfig and the other classes that take it should refer to it by a name that says it hands out per-class loggers, so the wiring reads clearly.

GameConfig stores a public loggerFactory field and takes it as a constructor argument, and both are typed Logger2. The field and parameter are already named loggerFactory, but the type name does not match that role. Elsewhere the same object hands out loggers through forClass or getLogger, and the result is a Logger. So the problem is only the name. A reader seeing Logger2 next to Logger could take it for a second logger rather than the thing that makes loggers. I am renaming the type to LogWriterFactory. I am not adding a new type next to the old one or an alias, because a split would leave two names for one concept.

For GameConfig this means changing the import, the field type and the constructor parameter type. The field name and how the constructor assigns it stay the same. The rename has to reach every user in the same change: AssetSoundLoader, Spinner, PieceActor.Factory, GameContext, RemoteConfigPreferences, PromoDialog, Widget, SaveSlotPrefs, AdBannerHandle, HighlightRenderer, and the cast in GameModuleSwitchingProvider. Any other injection bindings probably need a look too. Since nothing should change at runtime, the test is that the project compiles and the existing logging still works.